The composer flow view model still persists and restores drafts through the old composer auto-save utility. It also still imports investment sentiment and tag input types from the old schema package. The rest of the app now keeps drafts in the shared draft repository and uses the investment-security article types under the app schema, so this flow is out of step with them.

The flow should save, restore and clear drafts through the shared repository and use the current schema types. User-visible draft behaviour must stay the same: what gets saved, when, and which draft is restored.

Today `DravaVikFlowViewModelImpl` takes a `ComposerAutoSaveUtil` in its constructor and calls it in a few places. It calls `saveContent` when an update asks for auto-save and `saveDraft` from `autoSaveDraft`. It calls `removeAuthorData` and `clear` for the removal paths. When deciding what to restore, it calls `getAuthorDraft` and `getLastDraft`. The investment types come from `schema.InvestmentSentiment` and `schema.InvestmentTagInput`. The fix is to point all of this at `app.draft.DraftRepository` and at the app schema's `InvestSecurityArticleSentiment` and `InvestSecurityArticleInput`.

I want the change kept narrow. I'll import the new schema types under aliases that match the old names, `InvestmentSentiment` and `InvestmentTagInput`, so every existing use in the file compiles untouched. For the same reason I'll change only the type of the constructor property and leave its name as `composerAutoSaveUtil`. Renaming the field would touch every call site and mix a cosmetic rename into a behavioural migration. That can come later.

The calls map one-to-one. `saveContent` becomes `saveArticleSaveDataFlow` and `saveDraft` becomes `saveArticleAutoSaveFlow`. `removeAuthorData` becomes `deleteSaveDataForAccount` and `clear` becomes `clearAutoSaveData`. `getAuthorDraft` becomes `getSaveDataForAccount` and `getLastDraft` becomes `getAutoSaveData`. This mapping is my reading of the repository's names. I need to confirm each method really does the same job, especially that account-scoped and global auto-save data are kept apart the way the old utility kept them. I also need to check that the values returned by the two getters have the types the restore logic expects, since the "last draft wins" comparison against `paramArticleId` depends on them.

Several behaviours must stay exactly as they are. With `autoSave` false, nothing is persisted. `clearAllAutoSave` still deletes the author's data first and then clears the rest. The author draft is still fetched only when the author is the current user, no question id is passed and no topics are selected. The odd `(data as DravaVikFlowViewModelData)?` casts are not mine to change here. Outside this file, whatever constructs the view model (probably a DI module or factory) must now supply a `DraftRepository`. That wiring still needs a look, and so do any other users of the old schema types.

Tests should mock the repository and check each public method. `updateData` with auto-save on should call `saveArticleSaveDataFlow` once, and with auto-save off it should not call it at all. `autoSaveDraft` should call `saveArticleAutoSaveFlow`. `removeAuthorAutoSave` should delete only for a present author id. `clearAllAutoSave` should call `deleteSaveDataForAccount` before `clearAutoSaveData`. The restore path should pick the account draft only under the stated conditions and should still prefer the last draft.